The FC onboarding repository does not match the onboarding repository interface. The interface declares fetchKycDetails and submitFcRequest with typed ApiResult results, but the implementation uses different method names. Make the implementation satisfy the interface so the onboarding module compiles and callers work through the interface.

FCOnboardingRepository overrides submitCreateFCRequest and fetchKycInformation. The OnboardingRepository interface is now being tightened to declare fetchKycDetails() returning ApiResult<KycResponse, String> and submitFcRequest(createFcRequest) returning ApiResult<CreateFCResponse, String>. Because the current overrides name methods the interface no longer has, the class probably fails to compile. The bodies are already correct. The POST to the listing endpoint and the GET to the KYC endpoint go through safeApiCall and map a null result to ApiResult.Error(null). So I only rename the two overrides and leave the bodies alone.

I keep the parameter named createFCRequest even though the interface spells it createFcRequest. Kotlin allows that, although it may warn for named arguments. Every caller that used the old names has to move to the new ones, probably the onboarding view model or use cases, and I still need to check those. A test should confirm that fetchKycDetails and submitFcRequest return Success on a valid response and Error(null) when safeApiCall yields null.